The app calls Samsung-only platform APIs directly, such as the camera device state callback and its registration, and the notification listener bind and unbind calls with their user id helper. Because of this it builds only against a Samsung SDK and cannot link on other platforms. It should build against a standard SDK. On devices without these APIs it should keep running and just skip those features. Orientation tracking and its event to the controller must behave exactly as before.

The Samsung members are moving behind reflection through a small compatibility helper, `CompatUtils`. It offers `findMethod` and `invokeMethod`, and `logDebug` now lives there too. That means `LogHelper.logDebug` goes away, and this listener's debug line in the `kind` 0 branch has to call `CompatUtils.logDebug` with the same arguments and tag. Reflection is the right tool here, not a `NoSuchMethodError` catch. That catch only helps at runtime, and it still needs the sem symbols at compile time. A looked-up `Method` that comes back null lets callers simply skip the call.

The same pass renames members this listener touches on other classes. On `EncodingSource`, `orientation` becomes `sensorMode` and `lastOrientation` becomes `orientationMode`. On `McfController`, the field `orientation` becomes `deviceOrientation` and `notifyEvent` becomes `dispatchControllerEvent`. Those renames happen in their own classes, and I still need to check that every other reference to them is updated. The logic here must not move. Degrees above 350 or below 10 map to 1. The open windows 260–280, 170–190 and 80–100 map to 2, 3 and 4. A reading in a gap leaves the previous code in place. Event 8 fires only when the new code differs from the stored one, and afterwards the stored one is overwritten. A test should feed readings at each window edge, such as 10, 80, 100 and 350. It should check which code ends up in the renamed fields, and that the event is dispatched once per change and never for a repeated or in-gap reading.